The player record's fields carry misleading graphics-style names (payload, frames, flags, widthBytes, heightBytes, depthBytes, type). The record actually holds a footballer's name, shirt number, position and skills. This makes the squad table and the gameplay code hard to read and easy to get wrong. The fields should be named for what they mean, with no change in behaviour.

In Stage, the squad rows are built from Header. Column 0 comes from frames, column 1 from payload, column 2 from getText(30 + flags), and the detailed columns from depthBytes, widthBytes, heightBytes and type. The data is clearly about players. frames is the shirt number printed next to names elsewhere, payload is the name, and flags & 3 selects a Role. widthBytes scales running speed, heightBytes affects shot accuracy, depthBytes drives tackle strength, and byteSize sums these three. So I'm renaming to number, name, position, pace, shooting, tackling and fitness. byteSize becomes skillTotal, and reserved keeps its name. The read order in the constructor must stay identical, or every stored team would be parsed differently.

This is a pure rename, so every user of these fields has to move with it. That covers Token, LeagueTable, GameScreen and GameScreen2, and probably other callers I still need to check, since anything missed will fail to compile. Tests should pin down that the squad table's columns and their order are unchanged, and that reading a Header from the same bytes gives the same values as before.